The "My Family" (我的家族) page and the electronic card (电子名片) page have layouts but no working screens behind them. The card's edit icon should open the genealogy profile editor, and each back button should close its page. Both pages should also be reachable from the home list.

Two layouts exist for these pages, activity_edit_e_card and activity_my_family, but nothing inflates them or reacts to their buttons. I'll give each layout a small AppCompatActivity that follows the pattern already used by EditDataActivity and PrivacyActivity: ButterKnife binding, StatusBarUtils.setStatusBar, and a single @OnClick handler. On the card, card_jump starts EditDataActivity, because the card is built from the genealogy profile. card_back calls finish(). On the family page, the only button to wire up is fabu1, and it also calls finish(). I'm not adding any data loading, because these layouts are static for now. Both activities need manifest entries; I still have to check that. I'll also add rows to HomeActivity so the pages can be reached.

The test belongs in GenealogyProfileTest, next to the existing profile tests, and uses the same open and click helpers. It should assert that clicking card_jump launches exactly EditDataActivity, compared by class name through the next started activity. It should then assert that card_back leaves the card finishing, and that fabu1 finishes MyFamilyActivity.